The SDK's internal error mappers still refer to RxJava through short, opaque names like `o`, `z` and `z.n`. This makes the mapping of errors into an `AuthenticationException` hard to read and review. They should use the real RxJava 2 type and method names, with behaviour unchanged.

Today ErrorToSingleMapper2 implements `o<Throwable, z<T>>`. Its `apply` wraps the incoming throwable in a DefaultSdkError, puts that into a new AuthenticationException, and returns `z.n(...)`. Nothing in the names says that `o` is RxJava's Function, `z` is Single and `n` is the error factory. The sibling mappers and ErrorRecoveryHandler have the same problem, and some files, like ErrorRecoveryMapper2, already mix `io.reactivex.functions.Function` with `z`.

I am moving the whole group of files together onto the real names: Function, Single, Single.error, and for the Completable variant Completable.error. That way no file is left half-converted. I keep the generic signature `Function<Throwable, Single<T>>` here, not the raw form some siblings use, because it is already typed and works with `onErrorResumeNext` without a cast. A test should check that `apply` returns a Single that fails with an AuthenticationException. It should also check that the DefaultSdkError inside that exception still holds the original throwable.